The Options screen offers a language list that does not match what the app can really show. Picking a language changes the locale and reloads the questions, but nothing confirms that the menus and the questions then appear in that language. The list should offer only English and Español. Choosing Español should give Spanish menu text (for example, Play reads "Jugar") and Spanish questions. Switching back to English should restore English text and questions. This matters because a user who changes language should see the whole app follow, not only a changed setting.

The current options test opens Options from the menu and expects three spinner entries, English, Español and Français, with English selected. It sets the level count to -1, selects position 2 and presses OK. It then checks that the locale is "fr", that the level count is back to 9 (so the questions were reloaded), that the "configuration applied" toast appeared and that Options is finishing. Finally it reopens Options and checks that position 2 is still selected. All of that is about the setting. None of it checks what the user actually reads after the switch.

The list should drop Français and keep English and Español. The test also needs to show that a language switch reaches the screens: the menu labels and the text of the questions. I'll move the Options round trip into a helper, chooseLanguage(menu, position). It checks that there are exactly two entries and their names, and that the entry currently selected is the other one (1 - position). It then resets the level count, selects the position, presses OK, and asserts the reload, the toast and the finish. When the test switches Spanish then English, that selected-entry check on the second call replaces the old reopen-and-check step, because it confirms the Spanish choice was kept.

Activities that already exist keep the resources they were inflated with, so I'll build a fresh MenuActivity through Robolectric after each switch rather than reuse the old menu. From it I read the text of btnStart, go through Choose level, click list item 1, idle, confirm the dialog with its positive button, and read lblQuestion from the QuestionActivity that opens. I'm assuming item 1 maps to level 1, which matches how the level picker is driven elsewhere in this file, but that mapping is worth a check.

The question shown is probably picked at random from the level's pool, so I can't compare it with one fixed string. Instead I'll read the questions asset for the language and pull every level-1 question whose header is empty, using a regex over the UTF-8 text. Then I assert that the shown question is in that set: questions_0_es.xml after Spanish, questions_0.xml after English. Checking membership in the matching file is what separates "the questions reloaded" from "the questions reloaded in the right language". A weaker check, such as the count of 9, would pass with the wrong file too.

There are fragile spots. The regex depends on the exact layout `level="1">`, then an empty `<header></header>`, then `<quest>`. If level 1 has questions with headers, or the attributes are in a different order, the shown question could be missing from the list and the test would fail for the wrong reason. I need to check the level-1 entries in both files. The question text is taken up to the next `<`, so entities or markup inside a question would not match. The Spanish file is non-ASCII, so the bytes must be decoded as UTF-8. readAllBytes needs Java 9 or later, which the test toolchain probably has.

Outside this file, the languages array resource has to lose Français. A Spanish string resource has to give "Jugar" for the Play button. The app must load questions_0_es.xml when the locale is Spanish. I should confirm each of these in the resources and the question-loading code before relying on the test. I also need the new imports for streams, charsets, lists and regex.